Animated GIF export needs a working LZW stage. The new GIF writer hands each frame's palette-indexed pixels to the existing LZW encoder, but that class has no entry point that writes a complete image-data section: the initial code size, the compressed data in sub-blocks, and the zero terminator. Without it, no frame's pixel data can be written and export cannot produce a file. Any standard GIF decoder should be able to read the output, including long frames that fill the code table.

The encoder already holds the per-frame inputs and lower-level helpers. The writer calls it as new LzwEncoder(width, height, indexedPixels, colorDepth).encode(out). The helpers above the end of the class are probably output, nextPixel and maxCode, but I need to check them. What is missing is the driver. It writes initCodeSize, resets remaining to width * height and pos to 0, runs compression with initCodeSize + 1 bits, and writes the 0 block terminator. Because it resets that state, every frame starts clean.

I'm using the classic hashed LZW loop rather than a trie or map of strings. That layout fits the codeTable and hashTable fields the class already has, and it avoids allocating per entry on every frame. The primary hash is (c << hshift) ^ ent, where hshift is derived from hashSize. The full key is (c << maxBits) + ent. On a collision I use Knott's secondary probe, with a displacement of hashSize - i, or 1 when i is 0. The probe wraps around and stops at an empty slot, which holds -1. When freeEnt reaches maxMaxCode, I don't grow the table. clearBlock empties the hash, resets freeEnt to clearCode + 2, sets clearFlag, and emits a clear code, so the decoder resets at the same point. The stream opens with a clear code and ends with the last entry followed by eofCode.

I still need to confirm two things: that output resets the code width when clearFlag is set, and that it flushes the partial byte and the last sub-block when it sees eofCode. Tests should decode the output with a standard GIF decoder and compare pixels. They should cover a tiny image, a flat single-colour frame, and a large noisy frame that fills the table and forces at least one clear. They should also cover several frames in a row to show that no state leaks between frames.